The Oracle dialect reports errors on two ordinary constructs. TRIM written with its keyword arguments, as in TRIM(BOTH 'x' FROM s), is not read the way EXTRACT(YEAR FROM d) is. In PL/SQL bodies, trigger row fields such as :OLD.id or :NEW.hours are not taken as a single reference, including inside a call like NVL(:NEW.hours, 0). Both forms should parse cleanly. TRIM's argument list should cover the keyword form, and each row field should come out as one parameter reference. Trigger code and string cleanup are everyday Oracle SQL, and false error marks there make the editor unusable for real scripts.

Today the parser gives a keyword-shaped argument list to the functions it knows need one, such as EXTRACT with its field FROM source form. Every other function gets a plain comma-separated list, which is why SUBSTR(n, 1) comes out as "n, 1". TRIM is apparently not handled the keyword way in Oracle, so BOTH 'x' FROM s does not parse as an argument list. For bind variables, the parameter reference probably ends after :OLD or :NEW. The trailing .id or .hours is then left over, and that breaks the INSERT ... VALUES inside the BEGIN block.

I would rather bring TRIM into the same keyword-argument route EXTRACT already uses than special-case it somewhere else. Then LEADING, TRAILING, BOTH, the bare FROM form and the plain single-argument form all follow one rule. The Derby test now counting three TRIM prototypes instead of two suggests the TRIM definition is shared across dialects, so I still need to check what that does to the others. For :OLD and :NEW, the parameter reference should take an optional dotted field name and stay one element. That way it also works nested inside function arguments, and a plain :x bind is left as it is.

For the test, I extend the existing known-functions case. I assert that TRIM's expression list, second from the end, reads "(BOTH 'x' FROM s)" and that SUBSTR still gets the plain list. The query still has to produce exactly one error; I swap the second EXTRACT to use WEEK, which is probably not an accepted Oracle field, so that one error stays deliberate. In the PL/SQL case I add an INSERT using :OLD.id and NVL(:NEW.hours, 0). I require the file to have no errors and the second parameter reference to read ":NEW.hours". I also rename the test to say it covers trigger row fields.